When a user confirms publishing a track in the object detail screen, the app can crash. This happens when the repository declines to build an update request for the track, for example when the track cannot be updated. Confirming publish should never crash. If no update can be made, nothing should happen, and the screen should stay usable.

In the positive-button branch of the dialog handler, the code builds a copy of the track with its meta workflow set to Meta.WorkflowState.PUBLISHED. It passes that copy to RepositoryManager.instance(getContext()).getTracks().tryUpdate(...) and calls .async(createTrackSyncListener(this)) directly on the result. The "try" in tryUpdate suggests it can return null when the update cannot go ahead. Chaining .async onto it then throws a NullPointerException on the main thread. I should probably check tryUpdate's contract to confirm null is the only "no request" signal.

The fix is to store the result as a BaseRequest<Track> and call async with the same sync listener only when it is non-null. That needs the BaseRequest import. I could switch to a non-try update method instead, but that would change what the repository allows, and it is not my call here. The null case stays silent, with no error dialog, to keep the change small. A test should confirm two things. When tryUpdate returns null, confirming the dialog does not throw. When it returns a request, async is still called with the track sync listener.